The nested interface that preferences implement so they can show their own dialog is named ListAdapterSource. Its only method creates a dialog fragment and has nothing to do with list adapters, and several implementers have no list. The name misleads readers. It should say what the interface actually provides.

Today AbstractPreferenceFragment declares a public nested interface, ListAdapterSource, with one method, createDialogFragment(), which returns a PreferenceDialogFragmentCompat. onDisplayPreferenceDialog checks whether the preference is an instance of that interface. If it is, and no fragment already exists under DIALOG_TAG, it takes the fragment from the preference, sets this fragment as the target, and shows it. Any other preference goes to the base class. The name probably comes from ListAdapterPreference. SeekBarPreference, ALSPreferenceColorPicker and RingtonePreference also implement it, and none of them is about adapters. So I am renaming it to DialogFragmentSource, which matches the method and the existing Javadoc ("A preference that shows its own dialog fragment").

This is a pure rename. The instanceof check and the cast in onDisplayPreferenceDialog change, and behaviour stays the same. The interface is public, so every implements clause has to be updated too: SeekBarPreference, ListAdapterPreference, ALSPreferenceColorPicker and RingtonePreference. I also want to search the project for any other reference to the old name. No new test is needed. A successful compile and a quick check that each of these preferences still opens its dialog once is enough.